Onboarding should not depend on the settings reply containing entries. When the server's settings list comes back empty, a new user must still get through the start screen, email sign-up, skip, course selection and submit, and land on class selection showing the classes. Nothing currently checks this, so a regression could quietly leave new users stuck.

The onboarding tests drive the app against a TestServer whose data holds a "settings" object with an "lstSettings" array. Every existing test runs with a populated list, so the path where that list is empty goes unchecked. Section §3 says an empty settings reply must not halt the start, sign-up and course screens. I can't be sure from the test file alone how each screen reads settings, so I'll let the test tell me. If it fails, the fix belongs in the app code that indexes into the list.

I'll add one test, emptySettingsListKeepsTheOnboardingGoing. It swaps "lstSettings" for an empty JsonArray on the shared server data, then runs signUpByEmail, taps tvSkip, rSelectedUnselected and btnSubmit. It asserts that the current activity is ChooseClassActivity and that "Class 10" is displayed. The server data is shared with other tests, so I keep a reference to the original array and put it back in a finally block. Mutating the live data is simpler than building a separate fixture. I need to import JsonArray.